The gallery activities hold their title button in a field named `bkom`. That name is unclear and does not fit screens that have nothing to do with Kom Ombo. Readers should be able to tell from the field name what the button does. This should hold in every language variant of the activities, including `Grmainsfi`.

In `Grmainsfi` the field `bkom` is declared next to `next`. In `onCreate` it is bound to `R.id.besna0`, and the only thing done with it is to set the caption "DIE SPHINX". It is the heading button of the screen, yet its name reads like a leftover from the Kom Ombo page. The same field name appears in the sibling activities for the Sphinx, Luxor, Karnak, the oasis, Hatshepsut, Kom Ombo, Saint Sergius and the Spanish screens. I want to rename it to `titleButton` everywhere so that the whole set stays consistent. The view id `besna0` and the caption strings are left as they are, because changing layout ids would spread into the XML for no gain.

This is a pure rename. It changes neither behaviour nor the layout, and it adds no listener. I still need to search the rest of this class, including the `onClick` handling, and the other activities for any remaining `bkom` references, so the build does not break. No new test is needed beyond confirming that it compiles and that the title still shows the same caption.